The activity for the energy white list opens its onCreate and its loadList with a block of dead filler code. It is a single-pass loop that switches on the hash of an empty string and compares constant strings inside a try/catch. It does nothing and hides the real logic. Other list screens carry the same clutter. The filler should go, and behaviour must stay exactly as it is.

Right now onCreate in EnergyWhiteListActivity runs a `for` loop once, after setContentView and before the list click listener is set. loadList does the same before it sets the context menu listener. Inside the loop is a switch on `"".hashCode()`. That is 0, so only the default branch runs, and it just breaks. The `"".equals(...)` calls have no side effects and cannot throw, so the catch can never fire. The block has no observable effect. It only makes the methods harder to read and to review. I am deleting it outright rather than trying to simplify it, because nothing in it is worth keeping.

The same pattern appears elsewhere, so I am cleaning it up in one pass. WaterActivity and EnergyHistoryActivity have the same loop, and UserListActivity has a nested constant-`if` variant. In AliUser, getSort and isRealFriend wrap their real return logic in a one-iteration loop with an unreachable trailing return. Flattening those keeps the same return values. There are no edge cases, since the filler never branches on input. Any test should only confirm that listener registration and the list contents are unchanged. For AliUser, getSort should still return 0 to 3 as before, and isRealFriend should give the same result.